The `loadImage` extension is called with an inconsistent mix of parameter names across screens: `url`, `mileageImg`, and both `placeHolder` and `placeholder`. The string it receives is not always a web URL; local file paths come in too. Callers should use one clear, consistent parameter naming. Then string sources, whether remote or local, load the same way everywhere and new call sites are hard to get wrong.

In this photo editor, the `choosePhotoListUri` entries are either a `Uri` or a `String`. The `String` branch calls `loadImage(url = ...)` in three places: the initial `targetImage`, each visible entry in `optionImageList`, and the `targetImage` refresh when an option is picked. Those strings are probably local file paths, not web addresses, so the `url` name misleads. Other screens also pass `mileageImg` or `placeHolder`.

The extension's parameters are being unified under `path` and `placeholder`. Every named-argument call site has to follow, or it stops compiling. Here that means switching the three `String` branches to `path =`. The `Uri` branches keep `uri =`, and the type checks on each entry are unchanged. I'm renaming rather than adding overloads, because overloads would keep the confusing names alive.

Other call sites must be updated the same way: the sticker, crop, mileage, integral, badge and birthday-card screens and the comment adapter. Related renames in the same sweep need a look at each caller: `StickerManager.instance`, `getImgDisplaySize()`, and the dialog's `confirmBlock`.

A test should confirm that both a path string and a `Uri` still display in the target and option views. It should also confirm that tapping an option shows that image.